Several local names in the R24k dash cam screens do not describe what they hold, and that makes the code hard to read and easy to misread. In the dash cam activity, the state parameter of getVideoListData is called stateLiveData even though it is a plain state, and the OK button of the download-success dialog is called selectForRide. The widget and adapter single-item removal methods take one position but name it listOfDeleteItemPosition. The names should match what the values are, with no change in behaviour.

In this activity, getVideoListData receives a BaseViewModel.NewR24kCameraStatus value, not a LiveData, yet it names it stateLiveData. Some branches use it, for example to read data in OnGetVideoList and listOfDeleteItemPosition when computing the delete delay. I'm renaming it to state. In the download-success dialog, the view found by R.id.textView3 is the button that marks the row downloaded through setDownloaded(downloadPosition) and then dismisses the dialog. It has nothing to do with selecting a ride, so I'm calling it okButton.

This is a pure rename, so the logic stays as it is. The 500 ms per item delay, the loader handling and the moment setDownloaded runs must not change. The same kind of misnaming shows up elsewhere, and I'm fixing it in the same pass. removeDataAtPosition(Int) on the widget interface and implementation, and removeItemAt(Int) on the adapter, take a single 1-based position but call it listOfDeleteItemPosition. I'm renaming that to position and leaving the ArrayList overloads as they are. The trim-success dialog in the player activity has tv_title and tv_description bound to swapped names, so I'm renaming those to txtTitle and txtDescription. In the live video fragment, surfaceViews refers to one SurfaceView, and the fragment obtained from a WeakReference is named player.

Kotlin named arguments are the only way a parameter rename can break a call site. I should search for removeDataAtPosition and removeItemAt called with listOfDeleteItemPosition = before finishing. No new test is needed. Existing behaviour tests should pass unchanged, such as the 1-based index in removeItemAt and the reload after deletion. A build check is enough to confirm nothing still refers to the old names.